The racing MIDlet's main class calls its canvas by member names the canvas no longer uses (screen presentation, table setup, key release, camera and projection fields, resource reading, the frame-ready flag). So the game cannot be built and driven end to end. Three gameplay faults need fixing too. In a three-race championship, the next track can run past the end of the track list. The last human player is never found as a car's owner. A race resets its cars before it knows which human drives first. All of this should work so menus, races and championships can be played and tested.

MainPRG talks to the canvas through many members: refreshScreen and the selection loops call repaintScreen, runGameLoop calls setupDisplay, and key handling uses clearKey. Drawing code checks drawEnabled. The track preview and updateCar set viewX, viewHeight, viewDepth, projScaleX, projScaleY, focal and farClip. readTrackMap uses openTextFile, endOfFile and closeTextFile. The canvas now exposes these as presentFrame, initTables, releaseKey and frameReady, with cameraX, cameraY, cameraZ, projectionScale, verticalScale, depthFactor and depthOffset for the camera. Resources go through openResource, endOfStream and closeResource. The registration calls become isRegistered, showAppCode and checkRegistration. Its size and layout fields become screenWidth, screenHeight, rightX, bottomY, horizonX and horizonY in the canvas, names which MainPRG already uses. So the mismatch is on both sides, and the fix is to rename every use here rather than add aliases in the canvas.

The renames are mechanical, but two places need care. The old names checkRegistration and enterRegistration do not map one to one: the name checkRegistration now belongs to what registerGame calls first. The old boolean query becomes isRegistered in both the startup check and registerGame. The other is the camera block in updateCar: the canvas fields are cameraX and cameraZ, while updateCar also has its own cameraX and cameraZ. I must keep canvas.cameraX = cameraX in the chase view exactly as written, so the smoothed value is what gets assigned.

There are three behaviour faults in the race flow. First, playerOfCar loops from player 1 while player < playerCount. Player numbers run from 1, so the last human's car is never matched. The bound has to be inclusive.

Second, in a championship where raceCount is 3, the next track is picked by adding 1 plus canvas.random(6L) to trackIndex with nothing to keep it in range. From a late track this indexes past the track list, and localizedStrings[61 + trackIndex] gives the wrong name or fails. Wrapping with canvas.wrap against trackCount keeps it in range and brings it round to the start. The plain trackIndex++ path for other championship lengths stays as it is. Whether it can overrun when raceCount equals trackCount still needs a look.

Third, the race phase calls resetAllCars and resetBestLaps before currentPlayer is set from bestPlacedPlayer. The reset probably depends on currentPlayer when it sets up control or the view, so it acts on the previous race's player. Choosing the player first and then resetting, before viewedCar and controlFlag are set, fixes the order. Moving the assignment up is simpler than passing the player into the reset routines.

Other files change too. The canvas moves to a new package, some of its state becomes volatile, and it gains a registered field that MainPRG already writes. MainPRG must live in the same package, and I still need to check there are no callers of the old canvas names in other classes. Tests should drive the running MIDlet. A single race should go through car and track selection, both sessions, standings and podium, and back to the menu, with the points sorted to 0, 0, 1, 2, 3, 4, 5, 6, 8, 10. A three-race championship started from trackIndex 9 should come back to the start of the list. playerOfCar should find the highest-numbered player. The projection should land a point 950 to the right at 100 pixels right of horizonX, with cameraY 1000 and cameraZ -1000 set.